The call-permission listener still builds and reads its signaling messages with JSON and socket types whose names (c_2, d.d.c.t, l_2) and one-letter methods are unclear. That makes the newcall and incoming-offer handling hard to read and hard to change. The rest of the call flow is moving to standard JSON objects, the standard socket client and the shared SDP observer. This listener should do the same, so the whole call path reads alike. The messages must not change: the same keys, the same event names and the same fields taken from an incoming call.

Right now `VCallPermissionListener` does two jobs once permissions are granted. As initiator, it builds a newcall message with a `d.d.c.t` object through `g` and `f`, then sends it through a `d.c.a.e.a.l_2` socket's `a` method. Otherwise it plays the ringtone and wraps `webrtcJson` in `m.a.c_2`. It pulls "offer", "connectedUserId", "photoUrl", "name" and "calluuid" with `a` and `d`. It calls `startPeerConnectionFor()` and sets the remote OFFER description through an `SdpObserverAdapter` from `app.webrtc`. What these helper types do is unclear from their names alone. `MainVCallActivity`, `OfferSdpObserver` and `AnswerSdpObserver` are already moving to `org.json.JSONObject`, `io.socket.client.Socket.emit` and the `observers.SdpObserverAdapter`, so this file is the odd one out.

I'll map each call directly. `put` replaces the setters. `emit` replaces the socket's `a`. `optString` replaces the reads of string fields, and `getInt` reads "connectedUserId". The peer connection call becomes `createPeerConnection()`, which I still need to confirm on the activity, since the other hunks don't show it. I could have kept a thin wrapper that still exposes the old method names, but that would keep exactly the unclear surface I'm removing. The sibling observers use plain `JSONObject` directly, so I'll match them.

Edge cases matter here. `new JSONObject(String)`, `put` and `getInt` all throw the checked `JSONException`. The offer and answer observers wrap their bodies in a try that rethrows as `RuntimeException`, so I need to check whether this method already catches it or needs the same wrapping. `getInt` throws when "connectedUserId" is missing, and `optString` returns an empty string rather than failing. A missing "offer" then makes `new JSONObject("")` throw, so a malformed call payload fails loudly at that point. The newcall emit passes the `JSONObject` itself, while candidate, offer and answer pass `toString()`. I'm keeping the object form because the old code passed the object too, but the server side probably deserves a look. The `callData.optString("photoUrl")` result is discarded, as before.

A test should pin down the wire format and the parsing. For an initiator, the emitted "newcall" payload should carry type "newcall" and the activity's `connectedUserId`. For a receiver, a sample `webrtcJson` with a nested offer should set `connectedUserId`, `calleeName` and `callUuid`. It should also apply a remote description of type OFFER whose SDP equals the nested "sdp". A payload without "connectedUserId" should fail rather than silently default.